When a paper is finished and the report's wrong-answer explanation view is opened, the explanation screen is out of step with its pages. It shows and acts on a question by its page number in the wrong-only list, not by that page's real place in the paper. So the collect button can save a different question from the one whose explanation is on screen, and its checked state is not taken from the shown question. Tapping a question in the report grid should open every explanation at that question, not only the wrong ones. The practice tests should cover this whole path from the report.

In wrong mode, SolutionAct's pager holds only the wrongly answered questions. But setCurrentIndex stores the pager position straight into currentIndex. onPageSelected also reads testPaper.getQuestionList().get(arg0) with the raw position. Page 0 of the wrong list therefore counts as question 0 of the paper, even when that question was answered right. Everything keyed on currentIndex then points at the wrong question, and the collect action is the clearest case. The collect checkbox is set once from currentQuestion at setup, not from whatever question the pager is showing.

The fix belongs in SolutionAct. In wrong mode, setCurrentIndex maps the page through wrongIndexes, so currentIndex is always an index into the paper. onPageSelected must call setCurrentIndex first and then read the question at currentIndex. The initial pager item in wrong mode should be startIndex, which is a position in the wrong list. After setting the pager I call setCurrentIndex with viewPager.getCurrentItem(), so the first page goes through the same mapping. I then call showQuestion for the question at currentIndex in place of the one-off checkbox update, which keeps the collect state tied to the shown question. I could instead build a filtered question list for wrong mode, but the other screens index the shared testPaper list. Keeping one paper-level index with a mapping at the pager boundary is the smaller and more consistent change.

In ReportAct, the grid's click handler should open all explanations at the tapped question. I put isWrong false into its extras explicitly. Whether openSolution or the bundle would otherwise carry a wrong-mode flag still needs a look, but stating it removes the doubt.

The existing test built a SolutionAct intent by hand and collected question q1. That never goes through the report, and it passes even with the index bug. I replace it with a test that drives the real path. It loads a third question, q3, and opens the unit. Pages 1, 2 and 0 are answered out of order with options 0, 1 and 0. The test waits after each one until the answer row for that qid exists and act.currentIndex matches the page. It then finishes by the back dialog and checks the report text "答对1道 错误2道". Next it clicks view_error_explain and checks that the shown page's explanation reads "解析：因为丁". It collects, expects the toast, and requires q2 in the collects rows. q2 is a wrong answer that is not at paper index 0, so the old behaviour fails this test. Last, a grid item click must start SolutionAct with isWrong false.

To make this work, answering has to act on the page the pager shows. Each question is its own fragment, so the activity-level findViewById would probably hit another page's options or submit button. I add a helper that idles the looper and returns the view of the current item from the QuestionPagerAdapter. Answering and reading the explanation text both go through it. The back-dialog finish sequence now appears twice, so I pull it into a helper that returns the started ReportAct intent, and the first practice test uses it too.

There are edge cases to keep in mind. startIndex must be a wrong-list position, not a paper index, or the first page would be off in the same way. The explanation assertion reads the shown page, which guards the pager and data mapping together. The wait on currentIndex after each answer keeps the out-of-order answering from racing the auto-advance.